The stopped-using handler for the Nonething item works but has clutter. It builds a throwaway item stack only to read its item back when removing the Nonething from the player's inventory. It wraps the teleport to (0, y, 0) in a needless scope block with an alias variable. It keeps an import that nothing needs once that stack is gone. The rules command also computes position and facing values it never uses. I want these tidied so the code is easier to read and maintain, with exactly the same in-game behaviour.

When a player stops using the Nonething, the procedure first clears matching items from their inventory. It calls the inventory method with a predicate, a limit of 1000 and the player's crafting container. The predicate currently compares each stack's item against the item of a freshly built `ItemStack` of `CosmicHorrorModItems.NONETHING.get()`. That allocation does nothing useful. Comparing directly against `NONETHING.get()` expresses the same match, probably with identical results, and lets me drop the `ItemStack` import. I keep the same inventory call, limit and container argument so the removal behaves as before.

The teleport sits inside a bare block that copies `entity` into `_ent` for no reason. It moves the entity to (0, y, 0) and, for a `ServerPlayer`, also sends the connection-level position update with the entity's current rotation. I inline it against `entity` directly. I do not reuse the later `_player` pattern variable, because that one sits inside a different `if` that also checks the level isn't client-side. The `_serverPlayer` binding only lives inside its own `if`, so it won't clash with anything after it. The debug print and the shake command that precede it, and the dimension change that follows, stay exactly as they are.

In the rules command, the x, y, z and `direction` locals (and the `Direction` import) are never passed to `RuleProcedure.execute`, so they go. The fake-player fallback stays. A check should pin down three things. A player holding several Nonething stacks has all of them removed on release. They land at (0, y, 0) with their rotation unchanged, then change dimension as before. `/rules` still runs for both player and non-entity sources.